The user-settings storage interface has misleading ad-related method names, such as getAdList, saveAds, isAdFree and setConsent, yet it actually stores keyboard languages, themes and key settings. This confuses readers and makes mistakes likely. The methods should be named for what they really do, and all callers should be updated.

The AdRepository interface and its DSUserSettingsStorage implementation handle keyboard languages, the app theme, keyboard key settings and the keyboard theme id. Their method names don't say so. getAdList returns the stored keyboard languages, and saveAds persists them. isAdFree checks whether that list is non-empty. setConsent writes KeyboardKeysSettings, getConsent returns a Theme, and refresh is what the repository calls after a failed read. In this helper, the first-run check asks getAdList whether languages exist and then calls saveAds with the IME subtypes. Anyone reading that would assume ads are involved.

I'm renaming every member to describe its actual job. getAdList becomes getKeyboardLanguages and saveAds becomes setKeyboardLanguages. The rest follow the same pattern: areKeyboardLanguagesSet, getAppTheme/setAppTheme, get/setKeyboardKeysSettings, get/setKeyboardThemeId, getKeyboardLanguagesFlow and resetKeyboardLanguages. Behaviour stays unchanged, so the InitLanguages event still fires only when the stored list is empty. The interface name itself probably deserves a look later. Callers in the language, font, theme, migration and key-settings code all need updating, along with any fakes used in tests. Existing tests should pass once the renames are applied, unchanged apart from those renames.